The active insulin statistics screen and the injection graph work out how much of a dose remains through a shared static helper, apart from the active insulin manager the app otherwise uses. Both screens should get the remaining fraction from that same manager, so that displayed amounts agree everywhere.

Right now this activity calls ActiveInsulinManager.remainingFractionForGroup in two places. One computes the remaining fraction for a dose from elapsed minutes and a duration converted from hours to minutes. The other scales bolus.dose for each active bolus in a time series, but only when minutesSinceInjection is at least 0 and below maxMinutesAfterLastInjection. My reading is that this static helper probably bypasses whatever configuration the activeInsulinManager instance carries, so these screens can drift from the manager's own calculation. The injection graph's remaining-percent bar has the same problem, so it needs the same fix.

I'll route every call through activeInsulinManager.getRemainingFraction with the same two float arguments, rather than keep the static helper and feed it settings. The activity also needs to hold an activeInsulinManager instance; that still needs a check. The arguments and the minutesSinceInjection guard stay as they are. A test should pin down that a 4.0 U dose with a remaining fraction of 0.25 shows 1.0 U and 25%, and that the stats screen and the graph agree for the same injection.